Several screens, including the purchaser-requirements fragment, still call the mall's mobile endpoints with hard-coded plain "http://" URLs, some of which carry the login key. All of these requests should go over HTTPS, probably so they are not refused where cleartext traffic is blocked.

In this fragment, getDialogPublish passes a hard-coded "http://" address for the goods_trade_and_class operation through RemoteDataHandler.serverUrl and hands it to an AsyncHttpClient get. getCategory builds another "http://" address, appends "&key=" plus AppUtil.getLoginKey(), and calls RemoteDataHandler.asyncDataStringGet. The problem is just the scheme in these literals. The same pattern repeats across many activities and fragments, with several different hosts.

Since serverUrl already wraps one call, routing every URL through it could look like the cleaner fix. But the addresses point at different hosts and are built by hand all over the project, so for now I'll only switch each literal to "https://" and leave host, path and query as they are. serverUrl still needs a look, in case it rewrites the scheme or prepends a base of its own. Every other hard-coded "http://" endpoint has to change the same way. A test should check that both calls here request an https URL, with the key still appended in getCategory and the failure toast unchanged.